The grid-building code in this component still reaches for layout props through `Component.getLayoutProps` and holds them in `LayoutProps` variables. Other components in the same package are being moved onto Litho's common-props accessor. Until this one follows, the package mixes two APIs, and code that expects the common-props type will not line up with it. The four squares in the grid must be configured through the common-props path. Their margins, both the 12.6 dp and 7.6 dp gaps and the 26.6 dp offset on the middle column's second square, must come out exactly as they do today.

Right now the component builds three columns of square children. For `square1`, `square3`, `square4` and `square6` it calls `Component.getLayoutProps(...)`, keeps the result in a `LayoutProps` local, and then calls `marginPx` with edges like `YogaEdge.TOP`, `BOTTOM`, `LEFT` and `RIGHT`. The pixel values come from `dipsToPixels`. The problem is the accessor and the type, not the margin logic. The same package is moving to `Component.getCommonProps` returning `CommonProps`. Other components already call `getCommonProps` or `getOrCreateCommonProps` but still store the result in a `LayoutProps`. This one uses the old accessor outright.

The smallest fix is to swap each `getLayoutProps` call for `getCommonProps`, type the locals as `CommonProps`, and import `com.facebook.litho.CommonProps`. I could keep `LayoutProps` as the declared type and change only the accessor. That is the half-migrated shape other files have, and it is what I am trying to get rid of, so I am changing both. I am leaving the `marginPx` calls, the edges and the dp constants alone: the 12.599999f values, 7.6f and 26.6f. The squares' `position` field and the `attachChildNode` calls into each column also stay as they are. This only works if `CommonProps` offers `marginPx(YogaEdge, int)` with the same meaning. Sibling components use `marginPx`, `paddingPx`, `flex` and the position setters on it, so that is probably true, but I should confirm the signature.

Related changes elsewhere include swapping `TextComponentFactory2.create` for `TextComponent.create` in a couple of files. Each one needs checking for leftover `LayoutProps` imports that may now be unused. For tests, I would lay out the grid at a known density and check that each square's margins in pixels match what the current code produces.